Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text, either from a view or from a RecyclerView row after laying the list out. The copies have drifted apart. The tests should share one helper so that reading row text behaves the same everywhere.

Right now SubjectDetailsActivityTest and LdListActivityTest each have a private `text(RecyclerView, int, int)`. It measures the list, lays it out at 0,0 to 1080,4000, and reads the TextView in the holder at the given adapter position. IndexFragmentTest has the same signature but skips the measure/layout step, so its copy only works when something else has already laid the list out. DetailsNewActivityTest, FormTest and MessageFragmentTest each keep their own `text(View, int)`. Every test extends ServerTest, so the shared base class is the natural home for both overloads as protected statics. Moving them only into FormTest would leave out the tests that don't extend it.

The RecyclerView overload should delegate to the View one. I'm keeping the layout step for every caller, including IndexFragmentTest, since laying the list out again should be harmless. After that, the local copies can go, along with imports that become unused, such as TextView here. Other test files probably have copies too and still need a look. No new test is needed. The existing tests passing unchanged is the check.